Every lookup through the shared DAO, whether by id or by a single-result criteria query, has to be cast by hand to the entity class that was just passed in as an argument. The service layer, the Excel printers, the config and scheduling services and the questionnaire component are full of these redundant casts. They add noise, and a wrong cast only fails at runtime. The DAO lookups should hand back the type named by the class argument, so callers assign results directly with no cast, and everything keeps behaving exactly as it does now.

Right now each caller in this service writes things like (Organization) dao.findById(Organization.class, id) or (OrganizationQuarterGrade) dao.findOne(OrganizationQuarterGrade.class, criteria). The casts suggest the DAO methods return a plain Object even though the caller hands over the entity class. That class argument already carries all the type information. Without a type parameter tying the class to the return value, the compiler cannot use it. So every call site repeats the type, and a mismatch between the class argument and the cast would compile and only fail at runtime.

The fix belongs in the DAO. findById and findOne should probably become generic in a type T, take a Class<T>, and return T. Then the casts disappear everywhere. The alternative the code hints at is a typed helper per entity, or typed wrappers in each service, like the existing findOrganization or findTraining methods. That would only move the cast somewhere else and multiply boilerplate. Changing the two DAO signatures fixes the whole codebase at once. Erasure means the runtime behaviour of the DAO does not change.

The id argument needs care. findSubdistrict passes a String id while the others pass Long, so the generic signature must keep accepting whatever id type it accepts today. Only the return type changes. The criteria list for findOne needs the same care. Some callers build it with Arrays.<Criterion>asList, some with plain Arrays.asList over Restrictions.eq results, and Printer_A3 wraps a SimpleExpression array. If findOne currently takes something like List<Criterion>, the untyped Arrays.asList calls infer a narrower element type. I need to check how the parameter is declared and keep it accepting all these forms, for instance with a wildcard bound, before touching callers.

Callers depend on a quirk I must preserve. calculateOrganizationWeight12AndWeight checks inspectionTask.getId() == null after findById, and the questionnaire and B2 printer code check getId() != null after findOne. So these lookups seem to return an empty instance instead of null when nothing matches, probably created from the class argument. The generic version has to keep doing exactly that; only the declared return type should move. Other DAO methods such as listByProjection still return raw results cast to (List) in updateOrgLastInspectDate. I'll leave them alone here and keep this change limited to the single-entity lookups.

Beyond this service, every other call site of findById and findOne should drop its cast too. That includes the A3, A10 and B2 printers, AppConfigServiceImpl, QuartzServiceImpl and CreateQuestionnaireAnswer. The leftover casts would still compile, but they are exactly the noise this work removes. I should search the whole project for remaining casts on these two methods. I should also look for any caller that assigned the result to a supertype or to Object, since inference now works from the class literal.

Most of the verification is the compiler: once the signatures are generic, a mismatched assignment stops compiling. A test should still check that findById with an entity class returns an instance of that class for an existing id. It should also check that a lookup with no match still yields the same empty-instance-or-null result as before, so that the getId() == null guards keep working. A findOne test should run a criteria list built with plain Arrays.asList of Restrictions.eq values, to confirm that form still compiles and returns the typed entity.